The app talks to its server through several different hard-coded addresses. The main screen logic uses one, push registration uses another, and the build configuration declares a third. The download link for updates is built from yet another copy. Everything should use the single configured server, and tests should be able to point the app at a local fake server.

Reporting an alert as abusive also misbehaves. The alert is treated locally as hidden, so pressing Back sends an ordinary user to the moderation screen. The alert should instead just be recorded as reported by this user.

Right now the view model builds its `Api` client with a literal base address. `updateUrl` glues the APK path onto the same literal. `Push.api` has its own different literal, and `BuildConfig.SERVER_URL` declares a third. Nothing ties these together, so push registration can reach a different host from the feed and update downloads. An instrumented test has no way to redirect any of them. I want every place that needs the server address to read `BuildConfig.SERVER_URL`. That includes both uses in this view model and the client in `Push`, where I also pass the argument as `baseUrl`, which is probably what the `Api` constructor names it.

For tests, I make `SERVER_URL` come from the `alerte.server` system property, with the current address as the default. The test helper starts a MockWebServer on loopback and sets that property before the app's first request. Because the field is now initialised from a method call, it is no longer a compile-time constant. Kotlin callers therefore read it at runtime instead of having the string inlined. It is still read only once, when the class loads, so the property has to be set before anything touches `BuildConfig`. The test helper's comment already relies on that. I prefer this to injecting a URL into the view model, because `AndroidViewModel` is created by the framework and `Push` is a plain object. A single static source covers both without new plumbing.

The abuse-report bug comes from `reportAbuse` copying the selected alert with `hidden = true`. `back()` sends a DETAIL screen whose selected alert is hidden to MODERATION and calls `loadHidden()`. So a regular user who reports something lands in the moderator space after pressing Back. The old comment in `back()` even describes this as intended, but one user's report does not hide anything. The notice itself says the alert is only masked once others report it too. I switch the local mark to `reportedByMe = true` and drop that comment. `back()` then sends the user to the feed unless the alert really was hidden. The `Alert` model probably needs that field, and the detail screen probably should use it to stop offering the report button a second time; both need a look. I also correct the KDoc and the inline comment to say "reported" rather than "hidden".

While touching every `UiState` update here, I align the property names with the rest of the UI. That means `busy` instead of `loading`, `info` instead of `notice`, and `isModerator` instead of `moderator`. The screens, such as the new `ModerationScreen` and `MainActivity`, are written against `UiState` as a whole, so the view model must use whatever `UiState` actually declares. I need to confirm the data class carries those names and that no screen still reads the old ones.

Edge cases to keep in mind. A failed report must leave the alert untouched: `act()` catches the `ApiException`, shows the error and clears `info`, and the copy never runs. An unauthorized response still goes through `accountLost()`. A moderator opening a genuinely hidden alert from the moderation list should still return there on Back, since `hidden` now comes only from the server.

Tests against the mock server should pin down several things. After starting, the first requests hit the server's URL. The update link equals the server URL plus `apkPath`. Reporting an alert sends the report request, sets the thank-you `info` text, and Back then shows FEED without requesting the hidden list. A failing report shows the server's error and leaves the alert unreported.